Typing a search keyword that contains the two characters backslash and E breaks the department-list highlighting. It can crash while building the match pattern or highlight the wrong text. Every keyword should be matched as literal text, case-insensitively, whatever characters it contains.

When the keyword is non-empty, the department-name highlighter wraps it in \Q and \E before handing it to Pattern.compile with CASE_INSENSITIVE. That covers ordinary metacharacters: "a.b" matches only "a.b". But if the keyword itself contains "\E", the quoted section closes early and everything after it is read as regex syntax. Something like "x\E(" then throws PatternSyntaxException during compile, and milder inputs silently match the wrong text. Pattern.quote already handles an embedded "\E" by splitting the quote around it, so I'll use it in place of the hand-built wrapper.

I could compile with Pattern.LITERAL combined with CASE_INSENSITIVE instead. Quoting keeps the compile call and its flags as they are, so it's the smaller change. I'll also update the comment above it. The empty-keyword guard stays, so names without a keyword still get no spans.

Tests should check three things. A keyword such as "a.b" highlights only the literal text. A keyword containing "\E" followed by a metacharacter compiles and highlights its literal occurrence. Matching stays case-insensitive.